The Toutiao (TT) reward-video preloader is named RewardVideoPreloader2. The name says nothing about which ad network it serves and reads like a leftover duplicate of RewardVideoPreloader. Give it a name that clearly ties it to TT, so the show and cache paths are easier to follow and maintain.

In the main SDK class, the show path switches on ObvaDexGlobal.preAdTypeMap for the ad native. The "TT" branch calls RewardVideoPreloader2.getInstance().showRewardVideo, next to GDT, Mtg, SigMob and other loaders that already carry network-specific names. TtRewardVideoCacheAction loads through the same singleton. The "2" suffix is the only thing that marks this class as the TT one, and that is confusing next to the generic RewardVideoPreloader. I'm renaming the class to TtRewardVideoPreloader, along with its constructor, its holder class, now TtRewardVideoPreloaderHolder, and the getInstance return types. Behaviour stays the same: the static preLoadStatus map, the holder-based lazy singleton and the RewardDispatcher superclass are all untouched.

Both call sites need their imports and references updated: the TT show branch here and the load in TtRewardVideoCacheAction. The file moves with the rename. Other references to RewardVideoPreloader2 probably need a project-wide search too, including any reflection or ProGuard rules that use the class name as a string. The build compiling is the main check. A test should confirm that the TT load-then-show path still reaches the same singleton instance.